The dependency-provider types in the generated wiring only implement the javax.inject provider contract, so they cannot be passed to code expecting jakarta.inject.Provider. Every provider and every factory field or constructor that holds one should work with both contracts at once, keeping behaviour the same.

ActionListConverterFactory3 stores presenterProvider and providerProvider as plain Provider. In get() it casts providerProvider to ProviderFactory4, reads its provider field into a local Provider, and wraps that in a ProviderHolder21. The shared InjectProvider interface exists, but today it joins javax.inject.Provider with Supplier2, not with jakarta.inject.Provider. I am making it generic and having it extend both the javax and the jakarta Provider. Then I type every field, constructor parameter and local here, and in the sibling factories, as InjectProvider rather than bare Provider. That way whatever these classes hold can be handed to either API.

Retyping only this file would not compile on its own. The provider field on ProviderFactory4 must also be InjectProvider for the local assignment to work, and ProviderHolder21's constructor needs to accept it; I still need to check both. The concrete classes such as ListConverterProvider and ManagerProvider move to implementing InjectProvider as well, and anything that implemented Supplier2 only through InjectProvider needs a look. A test should build this factory from InjectProvider instances backed by ProviderFactory4, check that get() still returns an ActionListConverter4, and confirm those providers can be assigned to jakarta.inject.Provider.